The message screen's presenter still goes through the older view type and request helper. The rest of the app is moving to the shared view interfaces and the Ali-based V2 request layer. When the account is on the V2 backend, loading messages and sending feedback should go through that same layer, with the same login name and arguments as today. Otherwise the message screen stays out of step with the screens already moved over.

Today MessagePresenter holds a MessageView, and its constructor takes one. It picks the backend once from isV2. In initSession the V2 branch calls SmartBedRequests.fetchMessages with the "loginname2" preference. When feedback is submitted, the V2 branch calls SmartBedRequests.submitFeedback with that login name, the text, the phone and a trailing 1. The non-V2 branches call SmartBedApi. The sleep evaluation, remind and share presenters are being moved to AliFunction calls that take a Context first, and the remind and share presenters to view interfaces under com.melderel.smartbed.view. So this presenter should follow the same pattern and not keep a parallel path.

I'll switch the field and the constructor to IMessageView. In the V2 branches I'll call AliFunction.requestPush(context, loginname2) and AliFunction.feedBack(context, loginname2, text, phone, 1). The feedback type stays 1 here, while the evaluation screen sends 2. The SmartBedApi branches stay as they are. Whatever creates this presenter now has to pass an IMessageView, and that caller still needs a look. Replies probably still arrive as a MessageEvent, so I need to check that requestPush's reply reaches the existing handler. A test should confirm that each V2 call gets the loginname2 value and the fixed 1, and that a V2 session never falls through to SmartBedApi.